Several test classes carry their own copies of the same helpers. The pay tests have a private login that starts the app, waits for that start's own SDK init token and then logs player001 in. The centre tests have another login for an app that is already running. The game detail and home tests each repeat a "click the view that shows this text" routine. These copies drift apart, and the pay tests log in differently from every other test. All tests should share one login path and one text-click helper, with the same wait behaviour everywhere.

The pay tests use a private login(). It calls TestApp.gate(), remembers LoginHelper's current init token, starts the app through AppHost.startApp(), and waits up to 10000 ms for the token to change. Then it records the current UserInfo, calls boxAccountLogin with TestApp.USER and TestApp.PASSWORD, and waits until isLogin() is true and a different UserInfo object has arrived. Its comment gives the reason it exists: TestApp.startMain's wait can pass on a box token that an earlier test left in LoginHelper, and the login would then run on a stale SDK token. The centre tests have a second copy of the login step only, taking a MainActivity that is already started. Its comment even says it works "as TestApp.login does".

My plan is to split TestApp.login() into two parts. The no-argument version starts the app and then calls a new public login(MainActivity), which holds the UserInfo-changed wait. The centre tests can call TestApp.login(main) in the middle of a test, after they have checked the logged-out screen. The pay tests can call plain TestApp.login(). The UserInfo and LoginHelper imports in the centre tests then go unused.

The pay tests' extra care needs a decision. If I only redirect them, they lose the wait for a fresh init token, and the stale-token problem their comment describes could return. LoginHelper is a singleton that outlives each test, so the leftover token is real. So I need to look at startMain itself. I probably have to make its wait depend on this start's own init, for example by comparing against the token held before the start, rather than on any token being present. Putting that in startMain, not in a pay-specific wrapper, helps every test that starts the app, including tests that only check a logged-out screen. I should also check whether TestApp.gate() is still called on that path, because the private helper called it explicitly.

The click helper moves the same way. It searches down from a root for a visible TextView whose trimmed text matches, asserts that it found one, climbs from that TextView to the nearest view, itself included, that is clickable or has click listeners, performs the click and idles. It becomes a public static method in TestApp, next to toasted() and shows(). TestApp needs the View, ViewGroup and TextView imports, and the game detail and home tests call TestApp.click instead of their local copies. The home test's ViewGroup and TextView imports become unused. I still need to check that nothing else in those classes uses them.

There are edge cases. The text search skips subtrees that are not VISIBLE, and it matches the whole trimmed text, so "卡牌" does not match "卡牌三国". The climb to a parent assumes some ancestor is clickable. That was true before and stays true. The login wait uses object identity on UserInfo, so a login that reuses the same object would time out. That is also unchanged.

For verification, the pay tests should keep passing when they run after other tests that leave a token behind. In particular, the SDK pay flow should still reach DialogPayMethodChoose, and refused or failed orders should still produce their toasts and callback results. The centre test should still show "逍遥玩家" and 300 points after the mid-test login.